Several classes, including the nav args parser for the collection detail screen, do their null checks through an unclearly named helper, `c9.z0_2.o`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin runtime null checks, and behaviour should stay the same.

In `fromBundle`, the first call is `z0_2.o(bundle, "bundle")`. It is probably a parameter null check, but nothing in the name says so. Other classes show the same pattern. `o` guards parameters and captured receivers like "this$0", `n` guards expression results such as `getInsets(...)`, `i` compares for equality, and `O` reports an uninitialized lateinit property. I plan to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those calls already exist in the Kotlin runtime and state what they do. Renaming the helper's methods would keep a second copy of the runtime's logic.

Here the work is only the import and the single call. The class loader setup and the missing-key handling stay as they are. Whether `z0_2` still has callers needs a look afterwards. The exception type thrown for a null argument may differ from the old helper, so that needs checking too. A test should show three things: `fromBundle` with a null bundle fails and names "bundle", a bundle without the key still throws IllegalArgumentException, and a valid bundle yields its id.